SDK version checks in LiveIntroduceFragment and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 17. These magic numbers are hard to read and easy to get wrong. Checks should name the Android release instead, with no change in behaviour.

In LiveIntroduceFragment, the handler that forces landscape sets the navigation bar to black when SDK_INT is at least 21. The handler that restores SCREEN_ORIENTATION_USER calls BaseActivity.updateNavigationBarColor() under the same guard. The bare 21 means Lollipop, when setNavigationBarColor first appeared. A reader has to know that from memory, and lint probably flags it. I want Build.VERSION_CODES.LOLLIPOP there. It has the same value, so the guard keeps the same >= comparison and both branches act as they do now.

This should be consistent across the project, so I'll treat the related sites the same way. BaseActivityWithTranslucentStatusBar has several checks against 21, covering the task description, the status bar and navigation bar colours. The guard around evaluateJavascript in IthomeRichEditor becomes KITKAT, and the removeRule check in SplashItemFragment becomes JELLY_BEAN_MR1. Since the constants equal the old literals, a test only needs to confirm that the orientation toggles still colour the navigation bar on API 21 and above.